The document screen test that waits for a picture in a downloaded body is flaky. It checks that the body places the picture only once, after the wait ends, but the body and the picture downloads can finish in either order. The test should pass whichever download finishes first.

Right now the wait in this test ends as soon as the rendered script contains "\"status\":\"downloaded\"". After that, a separate assertTrue checks that the render begins with the body's img tag carrying data-order 0. Two downloads are in flight: the body and the picture. If the picture's status shows up first, the wait returns while the body has not yet been rendered with the image in place, and the later assertion fails. So the outcome depends on timing.

I move both conditions into the single Callable. It reads the render string once and requires both the startsWith on the img prefix and the downloaded status. The wait then covers both orderings, and a failure shows up as a timeout rather than a mismatch. The separate assertion is no longer needed. With this in place, the test pins down that the body eventually places the picture and that the picture's status reads downloaded, whichever download finishes first.